Throughout the app, view lookups still carry explicit casts such as `(TextView) window.findViewById(...)`. These are redundant because `findViewById` is generic, and the IDE and lint flag each one as noise. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In `DriverManageListAdapter`, the confirm dialog gets its views through `window.findViewById`: the two buttons `bt1_quxiao` and `bt2_queding`, plus `text1` and `title`. Each result is cast to `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them is a source-level tidy-up with no effect on the bytecode. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is now.

I'm applying the same cleanup across the other files that have these casts: `MainActivity`, `MineFragment`, `DialogUtils` and the list adapters. That keeps the codebase consistent, and a wider refactor isn't needed. This relies on the compile SDK being recent enough to have the generic signature, which it already must be, since some lookups compile uncast today. No new test is needed. The build compiling and the dialog still showing "确定变更司机吗？" is enough.